The service-lookup class is named ServiceLocator3, a name with an unclear numeric suffix that says nothing about its role, and call sites across the codebase use it. It should carry the plain name ServiceLocator everywhere, so code reads clearly and every lookup refers to one consistently named locator. Lookup behaviour must not change.

This file resolves RPC services through ServiceLocator3 in two places. The ext-field path calls getService(OrgExtFieldIService.class) and then listCustomOrgExtField. The quit-info path calls getService(SWCommonIService.class) and then getQuitInfo, but only when the wrapped hrmObjectDataCallback is non-null. Other classes use the same locator, some through the static getService and some through getInstance().getService, for example the BaseInterface subclasses such as AccountInterface and CircleInterface. The only problem is the name: the suffix is unclear and gives a reader nothing. So this is a pure rename with no behaviour change. I update the import here and both call sites, and leave the null check, the callbacks and the arguments alone.

The rename has to be complete. Every import and every reference in every module must move to the new name, because a single leftover ServiceLocator3 will fail to compile. Adding a second alias next to the old class would avoid that, but it would keep the confusing name alive, so I won't. There are no new edge cases, since the lookup semantics stay the same. Existing tests that exercise a service lookup, including the null-service branches in other callers, should still pass. A clean full build is the main check.